The Slovenian-solutions tax calculator still reads tax definitions through the old Tax entity: its field names, its id field and its query helpers. The billing calculators (Pantheon, Pantheon RS and Standard) now read taxes through the newer tax model, so the old entity is on its way out. This calculator needs the same move. It should keep distributing tax amounts, group factors and per-tax accumulations exactly as it does today, so that invoice and order totals do not change. It should also stop depending on the old entity.

The calculator builds per-tax totals from a tax group id. It fetches the group's taxes from a SparseArray keyed by the group id narrowed to int. It filters them with isTaxTypeApplicable on each tax's type and sums base times factor. It then spreads the difference between the given tax amount and the computed one across the applicable taxes. Per-tax state lives in TaxData records that _getTaxById creates lazily, keyed by the tax's id as an int, with a null factor turned into zero. getTaxGroupFactor adds up the factors of the applicable taxes in a group. getTaxes and getTaxMapByGroupId are thin wrappers over the old entity's query() and queryAllTaxesByGroupId().

What drives this is that the billing classes already read taxes as TaxEntity. They use findByTaxGroup and findAll, and the fields are taxType and rowId instead of tax_type and id. This calculator is one of the remaining readers of the old Tax class, so it has to follow before the old class can go. No arithmetic should move. The job is to swap the type, the field accessors and the two query calls.

I keep the calculator's own shape and only re-point it. The map-by-group accessor stays, and I don't switch to the per-group findByTaxGroup that the billing classes call. This code already does many lookups per group through one cached SparseArray, and getTaxesByGroupId is built on it. TaxEntity still offers queryAllTaxesByGroupId, so getTaxMapByGroupId can simply return that with the new element type. getTaxes maps onto findAll, the same choice BillingStandard makes when it walks all taxes. I also keep the (int) narrowing of tax_group_id and rowId.intValue() for the TaxData key. Widening those keys is a separate decision, and the existing comment about wrap-around still describes the behaviour accurately.

A few edge cases need care. The factor field keeps its name, and getTaxGroupFactor still skips a null factor before adding. _getTaxById still substitutes BDecimal.ZERO for a null factor. So a tax with no factor behaves as before. The first loop in the amount distribution reads taxType straight from the entity, but the later loops read tax_type off TaxData. That means the copy in _getTaxById has to land in the same TaxData field those readers use. I'll confirm that when it compiles, because TaxData is declared in this file and its field names are not part of the entity rename. If rowId can be null on an unsaved entity, intValue() would throw exactly as id did before. These rows come from the database, though, so that should not come up.

Other callers of getTaxesByGroupId and getTaxes probably still expect ArrayList<Tax>. Anything in the project that calls them needs a look so the element type matches. The import of the old entity package goes away and app.model.TaxEntity comes in. Nothing else in the class should refer to Tax after that.

A test should set up a group with two applicable taxes and one non-applicable tax. It should check that getTaxGroupFactor equals the sum of the applicable factors only. It should reproduce the documented case: base 100, factors 0.10 and 0.05, given tax 16. There the diff of 1 should add 0.5 to each tax. It should also cover a tax with a null factor, making sure it contributes zero and doesn't throw. Finally, the TaxData entries should be keyed by rowId and carry the same type that isTaxTypeApplicable later checks.